ExpertiseViewModel can't be created through Hilt. Its constructor is never registered with the injector, so a screen that asks Hilt for this view model fails. It needs to be injectable like the other onboarding view models so the expertise step works.

Right now ExpertiseViewModel has a plain constructor taking expertiseRepository, stepsRepository and a SavedStateHandle already marked with @Assisted, plus a few more parameters. The @Assisted marker on the state handle shows it was meant for Hilt's view model support. Without a constructor-level injection annotation, though, Hilt generates no factory for it, and a by viewModels() lookup in a Hilt fragment or activity has nothing to build it with. The fix is to annotate the constructor with @ViewModelInject, which pairs with the existing androidx.hilt Assisted import.

I'm making the constructor internal to match the module-scoped style and keep callers outside the module from building it by hand. I could instead write a custom ViewModelProvider.Factory, but that duplicates what Hilt already provides. I still need to check that every constructor dependency has a binding, including the Context parameter, which probably needs @ApplicationContext. I also need to check that the hosting screen is an @AndroidEntryPoint. A test should confirm that Hilt resolves the view model and that the SavedStateHandle it receives is populated.